The right-side streaming chat item view (the bubble for the login user's own streaming message) does not compile. It refers to its resources through names like R$layout, R$id, R$drawable, R$mipmap and R$color, and imports them from the app and resources packages. Those names are not how Android's generated resource classes are referenced from source, so the view cannot be built and the chat screen depending on it cannot ship. The view should reference the same layout, ids, drawable, tick icons and link color in a way the build accepts, with no change in behaviour.

Today the class imports five separate symbols: R$color from com.velbevan.workplus.resources, and R$drawable, R$id, R$layout and R$mipmap from com.selnotro.atwork. Every resource lookup goes through them. These include the inflation of chat_right_streaming_message, the long run of findViewById calls in findView(), the peer_link color passed to AutoLinkHelper, the white one- and double-tick icons handed to the status-line builder, and the blink drawable returned from getBlinkDrawable(). The dollar form is unclear. Whatever it was meant to be, source code cannot import or name a generated R's inner class that way, so none of these references resolve and the whole file fails to compile.

The generated R class exposes its resource types as nested static classes, so the fix is to import com.selnotro.atwork.R and write R.layout, R.id, R.mipmap and R.drawable. That handles everything that comes from the app package, which is nearly every reference in the file.

The one awkward case is the color. peer_link comes from the resources module's own R, and both classes are simply named R, so I cannot import both. I could import the resources R and fully qualify the app one, but the app R is used dozens of times and the resources R only once. Importing the app R and writing com.velbevan.workplus.resources.R.color.peer_link at the single call in the AutoLinkHelper line keeps the file readable.

I could also look up peer_link through the app's R. That would only work if the build merges library resource ids into the app R, and I would rather not depend on that. Keeping it on the resources package's R matches where the old import said the color lives.

This has to land alongside the supporting classes the view leans on, so that the rest of the file can resolve its references: SomeStatusView, ChatSendStatusView, MessageSourceView, the reaction presenter and the BasicUserChatItemView and RightBasicUserChatItemView bases. Other item views in this package probably use the same dollar-style references and need a look as well, but I am keeping this change to this file. The semantics should be identical: the same layout, the same ids and the same icons. The double-tick icon is still passed to the builder even though SomeStatusView.refresh currently only shows the one-tick. The blink drawable is still shape_chat_message_blink_with_corners, and the link color is still peer_link. I must make sure no id is renamed while editing, because a silently wrong id would only surface as a null view at runtime. One example is message_srouce_from, whose odd spelling has to be kept because that is the layout's id.

The first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate RightStreamingChatItemView and assert that the views from findView() are non-null, especially mTvContent, mChatSendStatusView, mMessageReactionView and the status-line views. It should also assert that getBlinkDrawable() returns a drawable. Binding a StreamingChatMessage should confirm that the content text is set and that links are colored with the resources module's peer_link value.